Creating a container only works for short, plain-ASCII names. A name with Chinese characters is stored garbled, and a name longer than about fifteen characters fails because the buffer is too small. Names of any reasonable length and any characters should be stored as proper UTF-16LE with the correct length byte, so they read back unchanged.

Right now the name goes through containerName.getBytes() with the platform default charset. Each of the first containerName.length() resulting bytes is then written into lowconfig with a zero after it. That is UTF-16LE only for ASCII. For non-ASCII text the default charset usually gives several bytes per character, so the output is wrong. The loop also counts j against containerName.length(), which is in chars, while indexing a byte array of a different length. Separately, lowconfig is fixed at 32 bytes, but the name starts at index 1 and takes twice its length in bytes, so anything past fifteen characters writes out of bounds.

I'll encode explicitly with StandardCharsets.UTF_16LE. Because String.length() counts UTF-16 code units, that encoding always yields exactly 2 × length bytes, surrogates included. That matches the length byte already written into lowconfig[0]. The loop then copies the low and high byte of each unit instead of inserting zeros. I'll size lowconfig as 32 plus twice the name length, which covers the name region. I'd rather keep the existing loop shape than rewrite it with arraycopy, to keep the change small. The prefix work on the first 18 bytes happens before the name is written and is unaffected. A test should create a container with a long, mixed Chinese and ASCII name, then check the stored length byte and that the bytes decode as UTF-16LE back to the same string.